Spacing and height values in this binder and in other screens are converted from dp to pixels through an unclearly named util call, `y0_2.b`. That makes the code hard to read and maintain. They should go through the library's readable size-conversion helper, with layout unchanged.

HotBottomCityBinder turns 6 dp into pixels with `y0_2.b(6f)` to space its four-column grid, and stores the result in `dp10`. Its comment compares that spacing with the `y0_2.b(10f)` used by HotRealCityBinder. The name `y0_2.b` says nothing about what it does, so a reader has to take on trust that it converts dp to px. I'm switching to `SizeUtils.dp2px` from the same blankj utilcode package. It is the readable, documented form and gives dp-to-pixel results, so the spacing the decoration adds should stay the same. Keeping a local wrapper instead would just add another layer to remember, when the library already provides the right name.

The same call appears across many files: the max-height layout managers, the sticky-decoration headers at 45 dp, the divider lines, and the price sheet. I'll replace it everywhere with the same change to the import and the call. After that I need to check that nothing else still imports `y0_2`. The comment in this binder needs updating too, so both values it names use the new helper. The `needsDecoration` guard is unchanged. A quick check should confirm that the grid spacing and the 45 dp header heights still look the same.